Hiding and showing views through the `setGone(Boolean)` extension reads awkwardly at call sites such as the pray button and notification dots. Visibility should be read and assigned like an ordinary property (`view.gone = …`) across the app's controllers. Call sites become more idiomatic Kotlin and easier to scan, and button behavior must stay the same.

Today every controller imports `setGone` from com.misaren.extensions and calls it with a boolean, for example `prayBtn.setGone(!showPrayBtn)` in willBecomeForeground and `prayBtn.setGone(false)` when the prayer stream reports data. Each call is really a property assignment written as a method call. Switching to a `gone` extension property reads better and, if the property has a getter, also lets code query the state. The extension itself lives in the extensions package, and I probably need to define or adjust it there so the setter maps true to GONE and false to VISIBLE, as `setGone` presumably does.

The work is mechanical: swap each import and rewrite each call into an assignment with the same boolean expression. Negations like `!showPrayBtn` and `!isUpdated` must carry over unchanged. Other controllers (FeedController, GroupListController, PrayerListController and the rest) need the same edit. Keeping a `setGone` function next to a `gone` property could clash in Kotlin, so any remaining callers still need a look. A small test should confirm that assigning true hides the view and false makes it visible.